The tracks feed helper no longer matches the current date-time and feed packages. It probably no longer builds: it still imports the date formatter from the old location and passes argument names that the formatter and the feed config no longer accept.

There is also a bug in the tracks repository. Calling "stop observing" on the recently-played-plus-now-playing list registers the observer again instead of removing it. Screens that try to unsubscribe keep receiving updates and stay referenced.

I want the helper to build against the current APIs. Stopping observation of that list should actually detach the observer, just as it already does for the recent-tracks list.

Right now the helper imports DateFormatter from a bare date package. Its verbose log lines in resolveTracksForTime call DateFormatter.format(Date(...), timePattern = "HH:mm:ss"). It also builds its FeedConfig with loadingStrategy = LoadingStrategy.NETWORK_ONLY and a named feedProvider argument. Those names belong to APIs that have since moved or been renamed. The feed2 FeedConfig now takes its source as provider, which the schedule repo also switches to. The formatting helpers live in app.datetime as Date.formatDate and Date.formatTime extensions on top of FlexibleDateFormatter. So the helper has to be brought in line or it will not compile.

For the formatter, I'm adding a small DateFormatter object next to the extensions in app.datetime. Its format takes the date, a pattern defaulting to "HH:mm", and a locale, and it delegates to formatDate. I could rewrite every log line to call the Date.formatTime extension directly. But the object keeps the call sites almost unchanged: only the import and the named argument change, from timePattern to pattern. It also gives other callers a plain static-style entry point. Every call here passes "HH:mm:ss" explicitly, so the default pattern does not affect these logs, and the output only feeds logVerbose.

The observer bug comes from the repository layer. stopObservingRecentlyPlayedPlusNowPlayingList calls the observe method rather than an unobserve one. The helper does have removeRecentTracksObserver for the recent list, but it has no matching removal for the upcoming-tracks LiveData. So I'm adding removeUpcomingTracksObserver beside removeRecentTracksObserver, calling upcomingTracks.removeObserver. The repo's stop method then calls it. Doing the removal through the helper keeps upcomingTracks private to it, rather than having the repo reach into the LiveData itself.

While I'm in the repository, its method names and types have to follow the helper's current surface. initialize takes syncOnMetadata, factory and feedProvider. Observation goes through observeCurrentTrack, observeRecentTracks and observeUpcomingTracks, with removal through the matching remove methods. The current track comes from getCurrentTrack(). The list observers are typed Observer<List<NowPlaying>?> instead of MutableList, and the LiveData getters change to match. The helper is generic over a Playlist and its Track type. StartFeedCollector needs the same type parameters, and it calls startFeed and cancelFeedJob. TracksResponse now returns an empty tracks list instead of null when the key is missing, which should simplify the helper's handling of a response with no now-playing key. NowPlaying's imports and setters also move to the current player and datetime packages. Other call sites I haven't touched still need a look.

For edge cases: the repo's helper reference is nullable and every call is made with ?., so stopping before init stays a no-op. Removing an observer that was never added should also be harmless with LiveData, since removeObserver just finds nothing. Each init replaces the helper, so an observer attached to an earlier instance is not detached by a stop call made afterwards. That is worth checking separately.

A test should pin down that start then stop on the recently-played-plus-now-playing list leaves the upcoming-tracks LiveData with no observers, and that a later value is not delivered. A second check should confirm that the feed config the helper builds uses NETWORK_ONLY and the given provider. A small test on DateFormatter.format with pattern "HH:mm:ss" and a fixed locale would confirm it yields the same text as formatDate for that pattern.